The feature toggles for device info — density, language, locale, screen size and time zone — still read their init params through the old `Tracker` singleton. The SDK's core is now `SolarEngine`, and other call sites such as the preset-property builder and event utilities are moving to it. While this class still depends on `Tracker`, two entry points remain, the build may break, and the toggles could read params other than the ones the running SDK instance was set up with. All these checks should read configuration from `SolarEngine`, with behaviour unchanged.

Right now each of `isDensityEnabled`, `isLanguageEnabled`, `isLocaleEnabled`, `isScreenEnabled` and `isTimeZoneEnabled` calls `Tracker.getInstance().getInitParams()` twice. The first call is a null check. If the params are null the method returns true, as the class comment says: the feature is on. Otherwise it returns the matching `is...Enabled()` flag (`isScreenSizeEnabled` in the screen case). The file also imports `tracking.Tracker`. The core singleton is becoming `tracking.SolarEngine`, and sibling code such as `PresetProperties` and `TrackerUtils` is moving to `SolarEngine.getInstance()` with `getInitParams()`, `getIdCollector()` and `getDistinctIdManager()`. So this class has to follow, or it ends up as the last thing tied to the old entry point.

The smallest correct move is a straight rename of the receiver. I swap the import and call `SolarEngine.getInstance().getInitParams()` everywhere, and I keep the null-means-enabled logic exactly as it is. I could cache the params in a local to avoid the double `getInstance()`/`getInitParams()` call, which would also close a small window where the params change between the two reads. But that is a behaviour-adjacent tweak. I would rather keep this change a pure rename so it stays easy to review.

Edge cases are unchanged: before init, null params still mean every feature is enabled. I still need to check that `SolarEngine` exposes `getInitParams()` returning a type with all five `is...Enabled` methods; the other files suggest it does. A test should pin two things. With null init params, all five checks return true. With params that disable each flag, the matching method returns false.